StatusBarStyleEffect does not compile. Its constructor assigns view and lightStatusBar before calling super(2, continuation), which Java does not allow. It also calls a failure-rethrow helper under a name that the shared helper class is dropping. The effect should build again and still rethrow a failed resume result before it touches the window.

The constructor sets this.view and this.lightStatusBar and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class won't build. Moving super to the top fixes that. The two fields are final and are only read in invokeSuspend, so setting them after super changes nothing at runtime. I'm keeping both arguments, the 2 and the continuation, as they are.

invokeSuspend calls AdminScreensKt.rethrowIfFailure. The other coroutine bodies are moving to AdminScreensKt.throwOnFailure, so I'll switch this call to match. That includes the ones that used ScreenHelpers.rethrowIfFailure, such as SetFlagJob and ProcessUriJob. It should stay the first statement, so a failed resume still throws before the window is read.

A test should check three things. The constructor keeps view and lightStatusBar. A failure result passed to invokeSuspend throws without touching the window. A normal result with an Activity context sets the status bar appearance. I still need to confirm that no remaining callers use the old helper name.